The layered reward-video download task can leave a pool thread blocked for good. If every source in a layer fails, one succeeds, or the layer timeout fires before the worker thread starts waiting, that wake-up is lost. The thread then waits for a signal that may never arrive. Waiting must end reliably once any of those outcomes has happened, whatever the order. The task also needs to accept the ad-source items the updated waterfall loader now produces. It should take its per-layer, total and default timeouts from the cloud-delivered waterfall settings rather than the old timeout config.

Today `RewardVideoAdDownloadTask` takes a list of `RewardVideoAdapter` and reads its deadlines from `TimeoutConfig`. The per-layer value comes from `getLayerTimeout` and the total from `getTotalTimeout`. Non-type-3 ads fall back to `getDefaultTimeout`. After starting the loads it enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The comment above that block already admits the problem. A notify sent before the wait begins is lost, and the thread then waits for another one.

The callbacks and the timeout run through the `Handler`, so they can easily finish before the pool thread reaches the wait. Examples are a synchronous failure from every source or a very short layer timeout. When that happens, nothing notifies again and the thread stays parked. The task already tracks the outcomes in `adLoaded`, `timedOut` and `failCount`, so the natural fix is a guarded wait. I loop on `lock.wait()` only while no ad has loaded, no timeout has fired and `failCount` is below `count`. This also covers spurious wakeups. A `CountDownLatch` would work too, but keeping the existing lock and flags is the smaller change. The other paths still notify on the same monitor. I still need to check that every place setting these flags does so before its notify, under or ahead of the lock, so the re-check sees the new state. If `count` is zero the loop exits at once, which is right. An interrupt still leaves through the existing catch.

For timeouts I keep the current logic and only switch its source to `WaterfallCloudSetting`. For adType 3, the layer value now comes from `getSplashFloorTimeout`. The last layer still gets the total minus the layer value times `(totalLayers - 1)`, with the guard that sets `totalLayers` to 1 when it is unset. Other ad types use `getFloorTimeout`. The "splash" name on the layer getter is a little unclear for a reward-video path, but it is the value meant for type-3 layering. The helper now schedules its overall deadline with the same `getTotalTimeout`, which keeps the two totals consistent.

The type change follows from the helper. It now builds layers with `WaterfallLoader.loadWaterfall`, which returns maps of `AdSourceItem`, so `adList` and the constructor must take that type. `BaseRewardVideoAdapter` implements `AdSourceItem`, but `loadAd` lives on the base class. Wherever the task starts each source, it probably has to cast to `BaseRewardVideoAdapter` or otherwise reach that method. I should review that loop and the priority handling when I make the switch.

A test should use fake sources that all fail synchronously inside the load call. It should check that `call()` returns instead of blocking, and do the same for an immediate success and an already-fired timeout. Separately, it should pin down `getTimeout`: for adType 3 the last layer gets the total minus the earlier layers and other layers get the floor value, and non-type-3 ads get the default floor timeout.